The function-definition declaration names its fields misleadingly. The field called "body" holds the return type, "result" holds the actual body expression, and "extra" holds the postcondition. Anyone reading parser or typing code can easily mix them up. The names should say what each field holds.

In the FunDeclaration parse action, I copy an inner definition and attach a postcondition. I build a new FunctionDefinition from `def.getName()`, `def.getParams()`, `def.getBody()`, `def.getResult()` and the cast `post`. Under the current naming this is correct, because `getBody()` returns the Type and `getResult()` returns the Expr2. It just reads as if the body expression went into the third slot. I am renaming the class's accessors to `getReturnType`, `getBody` and `getPostcondition`. Every caller has to move with it, including this one, the template renamer, the typer, the actor rewriter and the CFG builder.

I am keeping the constructor's argument order: name, params, type, expression, postcondition. I am not reordering it to match the old names, because the element indices and equality checks already follow that order. The danger is that `getBody` now means something else, so a careless update could pass the expression where the Type belongs. The compiler should catch that, since the types differ. A test should parse a function with a postcondition and check that the return type, the body and the postcondition each end up in the right field.